The jump-ball game screen's view delegate is called ChatFragment, as if it were only a chat panel, so the activity that uses it reads misleadingly. The Gold Legend screen has the same problem with GameActivityBinder. Each game screen's view delegate should be named after its own screen, so the code is easier to follow.

JumpBallActivity extends WebRtcGameActivity with ChatFragment as its type parameter, and getViewModelClass returns ChatFragment.class. That class is a BaseFragment holding the chat ListView, a RoomViewerAdapter, a scroll bar, draft text and a ChatAdapter. Its fields are confusingly named too: the RoomViewerAdapter is called chatAdapter, and the ChatAdapter is called dialogHelper. I am moving the class to JumpBallLayout under app.game, matching how GameActivityBinder is becoming GoldLegendLayout for GoldLegendActivity. I am also renaming the fields so each matches its type: roomViewerAdapter and chatAdapter. I am not adding a subclass or a type alias, because a plain rename keeps a single class and gives a consistent naming pattern across the game screens.

In this activity I only need to change the import, the generic argument and getViewModelClass. Anything that uses the old class name or the old field names still needs checking, because the name chatAdapter now means a different object. Layout-id lookups and reflective instantiation through getViewModelClass should keep working. A test should check that getViewModelClass returns JumpBallLayout.class and that the jump-ball screen still inflates and binds its chat list.